The subkey listing code is hard to follow because its names don't match what it holds. Subkeys come back as "user id entries", and the getters are misnamed: the key id is read through getUserId, the fingerprint through getKeyId, and the key flags through getKeyAlgorithm. I'd like the names to say what they return, with no change in behaviour, so the code stops misleading readers.

In KeyExporter, getUserIdEntries walks the public keys and skips the master key. For each subkey it takes the key flags from its SUBKEY_BINDING signatures, and the last signature with hashed subpackets wins. It then builds a UserIdEntry from the key id, fingerprint, algorithm, bit strength, flags, creation time, validity and revocation. The data is right, but the type and its accessors are named as if they described user ids. That is why PgpKey calls getUserId to get a key id and getFlags to get a revoked boolean. The monitor interface has the same problem, with addTable, getTable, addColumn and dropTable.

I'm renaming instead of adding correctly named wrappers, because aliases would keep the misleading names alive. The type becomes SubkeyEntry and the method becomes getSubkeyEntries. The accessors become getKeyId, getFingerprint, getAlgorithm, getKeyFlags and isRevoked. The catch is that getKeyId already exists and currently returns the fingerprint, so every caller has to be remapped by position, not by name. I also need to check whether anything else calls getUserIdEntries. A test should confirm that the subkey rows reaching the monitor keep the same values in the same argument order, including the flags and algorithm text passed to PgpUtil.formatAlgorithm.